The map module's presenter injectors refer to the framework's image loader and app manager through the single-letter types `c` and `d`. Those names are unclear and do not match what the framework types are called. The signatures should use the real type names, ImageLoader and AppManager, so the code stays readable and consistent.

MapPresenterInjector takes the image loader and the app manager as parameters of types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The same short names show up in MapPresenter and HomeMapPresenter, in their fields and in the teardown override `b()`. They also appear in both presenter factories' provider fields and in their constructor and `create` signatures. Because the injector assigns directly into the presenter's `imageLoader` and `appManager` fields, its parameter types have to be assignable to those field types. The rename therefore cannot stay local to the injector.

I am switching the injector's imports and parameters to ImageLoader and AppManager. In the same pass I am updating the presenters, including renaming `b()` to `onDestroy()` with its `super` call, along with the HomeMap injector and both factories. That keeps every reference to the framework types consistent. The injector keeps the same method names and the same assignment bodies, so behaviour does not change. Any remaining users of the old short names probably still need a look. A compile of the module is the main check. A small test could inject mocks through `injectImageLoader` and `injectAppManager`, then confirm that the fields are set.